The Views helper compares against raw Android API level numbers, and pixelsToSp keeps a redundant temporary. That makes the version checks hard to read and to verify. Clean this up so that each version gate states which Android release it means, and keep the behaviour exactly the same.

Right now setBackground picks the deprecated setBackgroundDrawable when SDK_INT is below 16, otherwise setBackground. setAlpha falls back to an AlphaAnimation when SDK_INT is below 11. Those bare numbers make a reader look up which release they mean. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB. Those are compile-time constants with the same values, so the strict less-than comparisons keep the same boundaries. The @SuppressWarnings("deprecation") annotation stays in place, because the old call remains.

In pixelsToSp, the local sp adds nothing, so I'll return px divided by scaledDensity directly. The same sweep probably belongs in the other classes that use literal SDK levels, Base64 flag 0 or alarm type 0, so they read consistently. No logic changes anywhere, so there is nothing new to test. A check that setBackground and setAlpha still choose the right branch at exactly levels 16 and 11 would confirm the boundaries held.